The Profile tab's tests only check that a signed-in user's profile home renders with name, bonus, searches, order and car. Three behaviours go unchecked. First, that a user who is not in the bonus programme sees no bonus or search rows. Second, that picking a city in the region dialog both updates the screen and is saved on the server. Third, that each profile row (my car, favourites, compare, cart, feedback) opens its own destination. Cover these so regressions in the profile home are caught.

The existing ProfileHomeTest signs in, taps menu_profile and asserts the happy-path rows, including #clBonus "1750" and #clMySearch "1". It never varies the backend state and never leaves the tab. So the branch where the user has no bonus account is untested, the SelectRegionDialog round trip is untested, and so is the navigation from each row.

For the non-member case I use play's state hook and remove account 1 from ProfileEndpoints.profiles(state).accounts before the flow runs. The screen should still show #tvName "Петрова Анна", which proves the profile itself loaded. Meanwhile #clBonus, #clBonusProgram and the searches row are hidden. Asserting the name guards against a blank screen passing the hide checks trivially.

For the region, I tap tvRegion and expect the dialog with "Kazan" listed. I then tap Kazan and check #tvRegion. I also assert the stored user's regionOid is 3, so the value must reach the server and not just the view. That pulls in assertEquals.

For navigation, I build the step list as menu_profile, row, back for each row in one play. Then I slice played.screen after each "> tap row" marker and look for the expected arrow destination: garageFragment, favoriteListFragment, compareListFragment, cartFragment and bottomSheetFeedBack. I prefer one run over five separate tests because it is cheaper. The trade-off is that a failure points to the index, not a named test. The substringAfter slice returns everything after the marker, so a later destination could in principle satisfy an earlier check. Because the rows and destinations are distinct, that risk is small.